MainActivity no longer compiles against the reminder types in app.reminder. Pending and Done are now classes rather than singletons. AlmostFinished, Expired and Recurring now sit at package level instead of inside ReminderState. The main screen must keep reacting to the subscription reminder exactly as it does today: the expired sheet, the no-internet sheet and the toolbar days-left subtitle. MainActivity also needs to provide a checkout request for the FAB's print on the checkout bus, plus a default value constant, for the code that expects them.

Right now the reminder observer matches ReminderState.Pending, ReminderState.Done and ReminderState.Expired as bare values, as if they were objects. It matches AlmostFinished and Recurring as nested types of ReminderState. The new view model code uses ReminderState.Pending.instance and ReminderState.Done.instance, so those two are now classes with a shared instance. It imports AlmostFinished and Recurring straight from app.reminder, so they are top-level. Matching Pending or Done by equality would probably depend on equals, so I switch every branch to an `is` check, which does not care about identity. I replace the single ReminderState import with a wildcard on app.reminder so Expired, AlmostFinished and Recurring resolve by their short names. Expired being top-level is my inference and still needs a look.

The mapping of each branch stays as it is. Pending opens action_global_expiredSheet, and Done opens action_global_needInternetSheet. AlmostFinished sets the toolbar subtitle from daysLeft, with 0 handled on its own line. Expired and Recurring do nothing. I keep those empty branches so the `when` stays exhaustive if ReminderState is sealed.

Separately, other code probably expects MainActivity to carry a companion constant DEFAULT_VALUE of 0. It also expects a nested request type that takes a nullable Continuation and extends bus.CheckoutRequest, used for the FAB's print on home and cart. The nested type's name is unclear, but I keep it as callers expect. I still need to check that CheckoutRequest is open and that its constructor takes that completion. A test should pin down that each reminder state leads to the same sheet or subtitle as before, including daysLeft of 0.